The rich-text editor's format helpers no longer match how the editor view calls them. The view passes plain non-null format maps, glyphs now carry a pending image id, and call sites want to change or normalize a format set directly. Make these helpers fit.

Today `changeFormats` takes a `Map<Format?, Boolean?>`. The new `clearFormats` in the view builds its map with `associateWith { false }`, which gives a `Map<Format, Boolean>`. Nullable keys and values are also what make the null-key branch and the NullPointerException noted in the comments reachable. So I am narrowing the parameter to non-null types rather than adding a cast at each caller. The null-key branch and its doc comment probably need a second look afterwards.

`parseLiteral` still builds glyphs with `imageId`. The view already reads `glyph.pendingId`, so the named argument has to follow that rename.

I also want short receiver forms on `Set<Format>`: `changeFormats(format, remove)` and `normalizeFormats()`. They only delegate to the companion functions. This assumes a three-argument companion `changeFormats` exists, which I should confirm. A test should check that a false value removes a format and that the delegates return exactly what the companion versions return.